In the home screen, tapping the profile item in the bottom navigation only swaps in the affiliates' access options inside the main container. The full profile screen, with its language, help, affiliate, blog, register and login entries (and the account rows once logged in), is never reached from there. The profile item should open the profile screen as its own page, so that back returns to home with the previously shown section still in place. A caller or stored preference asking for the profile should also open it, with the search shown behind it.

Right now the bottom navigation listener replaces fl_main_container with FragLoginOptionAfiliado when m_mi_perfil is picked and returns true, so the profile item becomes the selected section. The real profile lives in ActMyProfile, which is a separate activity, so the profile item only offers the affiliate row. The class comment also describes the profile section as showing the affiliates' access, and that will need rewording.

I'll have the listener start ActMyProfile and return false for m_mi_perfil. Returning false keeps whichever section was already selected, so back from the profile lands on it. I prefer this to embedding the profile as a fragment, because ActMyProfile already exists as an activity and its screens launch from there. The FragLoginOptionAfiliado import goes away and the ActMyProfile import comes in. The startup path needs care. When KEY_ITEM_SELECTED or the stored item resolves to EItemMenu.PROFILE, setSelectedItemId(m_mi_perfil) now launches the activity but selects nothing. Main would then sit with no section behind it. So in that case I first select m_buscar, then select the profile item, which opens ActMyProfile over the search. The SHOW_RUNS_SCREEN branch and the reset of the stored item to -1 stay as they are.

Tests should pin down a few things. A click on the profile item starts ActMyProfile and leaves m_buscar selected. Asking for 400 at launch, or storing PROFILE, starts ActMyProfile, and the search remains selected in the asked case. The stored value returns to -1 afterwards. The old test about the affiliate access inside main goes away. That access is now covered from the profile screen, along with its other rows, in the profile section tests.